Reading fields through the business-object-backed CDO data class can fail with a null pointer when the object name field has not been set, even though the name can still be looked up. The password of a UserVo is also not consistently skipped on the second read path. And when no end index is set, the reported row count ignores the start index. All three should behave correctly.

In the field lookup, the code calls `m_dbObjectName.equals(...)` directly in two places. When `m_dbObjectName` is null but `m_bo` is set, that throws. A `getDbObjectName()` accessor exists, so I fall back to it whenever the field is null, in both places. The first check already treats "user" and "com.dalvatec.xvo.UserVo" alike for the password. The second, later path checks only "user", so a UserVo password could still be fetched there. I give both checks the same two names so they agree. Whether `getDbObjectName()` itself can return null still needs a look. If it can, `equals` would throw there too.

In the row-range logic, when `m_endIndex` is 0 the code sets `rowcount` to the full `m_bo.getCount()` and `m_endIndex` to count minus one, but it never subtracts `m_startIndex`. The else branch does. I recompute `rowcount` as `m_endIndex - m_startIndex + 1` so both branches match. Tests should cover a null `m_dbObjectName` with a user object, the UserVo password on both paths, and a nonzero start index with end index 0.